The camera-quirk setup in BannerDismissAction's case 5 is hard to read because it relies on three classes with unclear names: cl3, bl3 and el3. From those names alone, nobody can tell that they hold the process-wide quirk settings, the settings that decide whether each quirk applies, and the list of quirks for one camera. Please give these classes descriptive names and update every place that uses them, including code comments. Behaviour should stay exactly as it is, so the same quirks are chosen and the same log lines are written.

Case 5 of this action takes a SessionManager and reads the holder's static `c` instance. It unwraps the settings from the holder's state, throwing on an ErrorState, and turns ExecutionException or InterruptedException into an AssertionError. It then walks a long series of quirk checks. Each check adds a quirk when `unwrap.a(QuirkClass, deviceHasIt)` returns true. The collected quirks go into the list class. When `source` is non-null, the list is logged under "CameraQuirks" through the static `d` formatter. When `source` is null, an error goes to "CXCP" if that tag is loggable, and an empty list is returned. All of this logic is fine. The trouble is that cl3, bl3 and el3 say nothing about what they are, even though their own doc comments already describe them.

I'll rename them to CameraQuirkSettingsHolder, CameraQuirkSettings and CameraQuirkList. That is a pure rename. Member names like `c`, `a`, `d` and `DEFAULT` stay as they are, because changing them would widen the edit into every caller. The holder's field initializer has to switch to CameraQuirkSettings.DEFAULT. In this file I update the local variable types, the cast on the unwrapped state value, both constructor calls, the static `d` call, and the comment that names the empty list type. The same kind of cleanup applies to SurfaceOutputConfig, where ml4 becomes DeferrableSurface in the constructor, the cast and the comments. Other references to these classes probably exist elsewhere and still need a search so the build stays consistent.

Nothing about the behaviour should change. The quirk order, the log tags and the messages stay fixed, and so do the empty-list path and the AssertionError wrapping. A test should build a SessionManager with and without a source. It should check that the result is a CameraQuirkList containing the expected quirks under the default settings, and that it is empty when there is no source. It should also check that `d` still returns "[]" for an empty list.